When a user picks a file for the background that cannot be opened or is not a decodable image, things go wrong. The app either works from a bitmap left over from an earlier pick or hits a null bitmap. The current background should stay exactly as it was and should not be flagged as a new image. The input stream opened for the picked image should also be closed.

Today generateBitmap opens the content URI and passes it straight to BitmapFactory.decodeStream. The exception is swallowed and the stream is never closed. If opening throws, the static uriz keeps whatever bitmap an earlier call left behind. The rest of the method then probably scales and writes that stale image into bg.png. If the bytes simply don't decode, decodeStream hands back null, and the code below, which sizes things with getRealSize, probably trips over it. I'll use try-with-resources on the InputStream so it is always closed. I'll set uriz to null in the catch so both failure paths look the same. Then I'll return early when uriz is null, before any file or preference work. Bailing out there is simpler than guarding each later use of uriz. I'll update the field's doc to say it may be null after a failed pick.

A test should pick a valid image first, clear "newimage", then deliver a content URI whose stream holds a few junk bytes. It should then check two things. bg.png must still decode to the display width, and "newimage" must stay false. That shows nothing was overwritten or flagged.